The switching supplier reaches the single destination objects it returns (the account verification status ones, AddReferralCodeDestination and BvnVerificationDestination) through `instance()` accessor calls, unlike the other Kotlin-style singletons it returns. It should read those singletons the same direct way, for consistency and clarity.

Today `SwitchingSupplier.invoke` switches on `kind`. Most branches return `Unit.INSTANCE`. A few return navigation destinations: `AccountVerificationStatusViewModel.CompleteOnboardingSetupDestination`, `TerminateAppDestination`, `AddReferralCodeDestination` and `BvnVerificationDestination`. Those branches go through a static `instance()` method. The rest of the class, and related code, use the Kotlin object convention of reading a static `INSTANCE` field. The accessor calls look inconsistent and hide that these are plain object singletons. I want each of these branches to return the `INSTANCE` field directly. Then every singleton branch in the supplier reads the same way.

Each destination class has to expose a public static `INSTANCE` field, and this still needs a look. Any remaining `instance()` callers elsewhere need updating or removing together with it. Behaviour should not change: each `kind` maps to the same object as before. A test should pin that invoking the supplier for kinds 0, 1, 3 and 10 returns the identical singleton each time.